When a POST fails with code 401001, or its result can't be decrypted, the retry is sent to the URL that already carries the first attempt's timestamp and nonce. The retry should start again from the original address so it is sent as a fresh request, not with stale or duplicated parameters.

Right now the method reassigns `url` in place: `putParam` appends a timestamp (offset by `API.TIME_SERVER_DIFF`) and a nonce from `getNonce()`, and probably more signing further down. When the response has code 401001, or the decrypted result comes back null and this isn't already a repost, it calls `reHttpPost(url, data)`. That hands over the already-decorated URL. The retry then re-enters the same path and gets a second set of timestamp and nonce parameters on top of the old ones. Depending on how `putParam` behaves, they are either duplicated or overwritten, and any signature is computed over a polluted query.

The simplest fix is to capture the plain address before any parameters are added and pass that to `reHttpPost` in both retry branches. I'd rather not strip parameters back out, which would be fragile.

A few things still need a look:
- Whether `reHttpPost` itself relies on receiving a signed URL.
- Whether `data` was already altered by the `REPOST_KEY` removal before the retry.

A test should check that the retried request carries exactly one fresh timestamp and nonce.